The checkout test in PayJieSuanTest reads the QR code in the permission dialog with its own inline ZXing code. It pulls the bitmap out of the image view, copies its pixels, runs a pure-barcode decode and catches only ReaderException. The same decode already exists in the VIP tests. This test should use that shared decoding, so QR-reading behaviour lives in one place, the test stays short, and it keeps polling until the code is drawn whatever way decoding fails.

Right now the Await.until loop in PayJieSuanTest checks that permissionDialog() is present. It then casts the img_qrcode view's drawable to a BitmapDrawable, copies the pixels into an int array, and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader with the PURE_BARCODE hint. It returns false on ReaderException so the loop keeps waiting until the code is rendered. All of this repeats a decode helper that VipTest already exposes as a static decode taking a view. I'll call that helper with the dialog's img_qrcode view and drop the local pixel handling.

Once the inline decode goes, the imports for Bitmap, BitmapDrawable, the ZXing classes and java.util.Map are no longer used and should come out. I'll reference the helper by its fully qualified name, not add another import. I'm not fully sure which checked exceptions VipTest.decode declares. The inline code could also throw for reasons other than ReaderException, for example a ClassCastException or NullPointerException before a drawable exists. So I'll catch Exception, which treats any failure to read the code as "not drawn yet" and keeps polling. The trade-off is that a real bug in the helper shows up as a timeout, not a direct error. That seems acceptable for a wait loop. I should still confirm that the helper treats the view the way the old code did: upright code on a white background.

The test should behave as before. It still waits for the dialog, reads the QR text into url[0], and goes on with the same URL. No assertion changes. What matters is that the decoded URL matches what the old inline decode produced.